The product-list test that taps a card to open the sellers' quick view calls performClick on a bound cell. That skips layout and touch, so a card that is hidden, clipped or never laid out still "passes". The test should touch the first row's card where a user would, on a real phone-sized screen.

Today cardOpensTheQuickViewOfSellers gets a row binding through the cell(f) helper and calls b.card.performClick(). Robolectric then dispatches the click listener directly, whether or not the card is measured, on screen, or able to receive a touch. The companion tests in other screens are moving to a shared TestServer.tap that touches a view at its centre under a fixed device configuration. This test should follow the same pattern. I add @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the layout has a realistic size. I take the first adapter item as an MVProduct and wait until its binding's card isShown before tapping.

I tap the bound item's own card instead of reusing cell(f). The quick-view assertion then reads the same binding that holds prQvRecycler. The test should still require that the quick-view adapter count equals prQuickViewCount and that prOpened turns true.